The accounting dialog has fallen out of step with the shared list models it uses. The payment-type entries expose their selected state under a different property name than the dialog writes to. The number-pad keys are built with long positional constructor calls that no longer fit the key model. The dialog needs to line up with the current models without changing behaviour. In a new entry the first payment type is preselected. In edit mode the stored method is highlighted. Tapping a method selects only that one. The keypad still offers 1–9, 0 and a decimal point.

Today the dialog sets `isSelect` on payment-type entries in four places. The first is the reset after loading, where every entry is cleared and index 0 is selected and becomes `paymentMethod` unless `editMode` is set. The second is the click handler, which clears all entries and marks the tapped one. The third is the edit-mode pass, which marks the entry whose `code` equals `waybillFee?.paymentMethod`. The fourth is the non-edit pass, which selects index 0. `buildNumberKeys` creates eleven `AccountingDate` objects positionally as (null, value, 1, null). The problem is that the payment-type entity now probably names its flag `select`. `AccountingDate` probably takes its other fields as parameters with defaults, so the positional form is both fragile and hard to read.

I will rename each write to `select` and keep the logic as it is. I won't add an alias on the entity to keep the old name. The other screens in this migration move their own entities the opposite way, from `select` to `isSelect`, so there is no single name to standardise on. Each call site has to follow whatever its entity declares. For the keys I will pass only `value` by name and let the rest fall back to defaults. This carries one risk. The old calls passed 1 in the third slot, so I still need to check that the model's default for that field is 1 and that the two null slots default to null. If not, the keys could render or behave differently, and I would pass that argument explicitly.

Nothing about `paymentMethod` changes. It is still stringified in the reset and click paths and assigned directly in the edit paths. In edit mode, if no entry matches the stored method, every entry stays unselected and `paymentMethod` is not reassigned in that loop. That behaviour is kept. `payTypeAdapter?.notifyDataSetChanged()` and `updateSaveButton()` still follow a click.

A test should pin down four things. First, opening a new entry selects exactly the first payment type and sets `paymentMethod` to its code. Second, edit mode selects only the entry that matches the fee's method. Third, a tap leaves exactly one entry selected. Fourth, `buildNumberKeys` returns "1" through "9", then "0" and ".", in that order, with the same key type as before.